Nodes in the tree give us no way to dump a subtree into a spreadsheet-friendly form. Users want to export any node and everything below it as CSV: one row per node, depth first, with its identifying path, its type name and its plain properties as columns, so a structure or map can be reviewed or compared outside the editor. Separately, asking a node that sits inside a main node to validate should validate that main node. Today it does not, so validation triggered from a child does nothing useful.

BaseNodeImpl currently has tree-notification helpers such as treeStringModified, which forwards to treeCellModified, but it offers no tabular export and no validation entry point. Validation is defined per main node. I give the base class a uiValidate(int options) that looks up getMainNode() and forwards to it when it is non-null and is not this node. The second check matters: a main node that inherits this method without overriding it would otherwise call itself. Main-node classes are probably expected to override uiValidate. I should check that BaseMainNode declares the method and that the existing main-node implementations actually do the work.

For the CSV, the columns should be the same simple bean properties that NodeXml already serializes, so I reuse NodeXml.simpleProperties(Class) and don't invent a second notion of "plain property". I collect the subtree depth first through getChildCount and getChildAt. Columns go into a LinkedHashMap keyed by property name, using putIfAbsent, so the order is first met and a property shared by several node classes becomes one column. "name" is skipped because the identifying path already carries it. The header row is Path, Type, then the property columns.

A tree mixes node classes, so a column's PropertyDescriptor may not belong to a given node's class. For each cell I build a fresh PropertyDescriptor(column, n.getClass()) and invoke its read method. Any exception, including a missing property or a getter that throws, leaves the cell empty. Null values also give an empty cell, and other values use toString(). The Type column uses getBaseTypeNode().getName(). I need to confirm that never returns null for any node that can appear in a tree.

Rows follow RFC 4180. A field is quoted only if it contains a comma, a double quote, CR or LF, embedded quotes are doubled, and every line ends with CRLF. writeCsvRow is protected static so subclasses writing their own CSV can reuse it. Tests should check:
- a mixed-class subtree, for column order and empty cells where a class lacks a property;
- escaping of commas, quotes and newlines;
- a leaf node exported alone;
- uiValidate called on a child reaching its main node, and not recursing when called on the main node itself.